The favorites reorder sheet attaches its state listener to the home-sections stream with an opaque four-argument call. It passes `eh5.d` and `eh5.c` placeholders for the error and completion hooks. That makes the intent, running a side effect on each emitted state, hard to read. The stream should state plainly that it acts on each item, matching how other call sites are being tidied.

Right now the sheet binds `HomeSectionsStore.stateUpdates.events` to the root view and observes on `xw.a()`. It then calls `f(...)` with an `nh2` consumer plus `eh5.d, eh5.c, eh5.c`. Those three extra arguments look like no-op placeholders for the error, complete and terminate hooks. If so, the call is just a per-item side effect spelled in an unclear way. I'm swapping it for `doOnNext` with the same consumer. Whether `doOnNext` forwards errors and completion exactly as the padded `f` call did still needs a check against the helpers. The `eh5` import then goes. The consumer body stays the same: on `State.Loaded` it calls `refreshItems(sections.favorites, sections.hidden)`, and on any other state it does nothing.

Other call sites with the same pattern get the same rewrite. A test should check three things. A `Loaded` emission refreshes favorites and hidden items on the observe scheduler. Non-loaded states are ignored. An upstream error still reaches `LoggingObserver`.